Feed titles lose their leading characters: "3. Tips" shows as "Tips", and a title starting with an accented letter such as "Éire Óg" loses that letter. Atom feeds also fail at the root element. Links without a rel attribute and media thumbnails given by a url attribute are not picked up. Titles should keep their text, and plain Atom feeds should parse.

Today removeLeadingWhiteSpace does not trim whitespace. It drops everything before the first ASCII letter in 'a'..'z' or 'A'..'Z', so digits, punctuation and letters like "É" are lost. Its doc comment records this behaviour. I am changing the test to !it.isWhitespace() so that only leading whitespace goes, and rewriting the comment to match. readFeed requires a START_TAG named "rss", so an Atom document whose root is "feed" fails at once. I can accept either name based on parser.name and keep the require as a sanity check. The comment in parse also needs a small update. In the link reader, href is taken only when rel equals "alternate". Atom treats a missing rel as alternate, so a null rel should count. A media:thumbnail carries its address in url rather than href, so I fall back to that attribute. The text-content fallback stays for RSS-style links. The existing test's title expectation becomes "3. Tips". A new Atom test should pin the trimmed non-ASCII title, a rel-less link and a thumbnail url.